The comment-delete test that taps "like" on an already-deleted comment only checks the tapped view and the like count after an arbitrary sleep. That leaves room for a regression to slip through. If the post is reopened, the comment should still show as unliked. The test should prove this without depending on timing.

Right now the test clicks button_likes on the shown comment, then sleeps 500 ms and idles the main looper. Only then does it assert that the label reads "0" and that commentLikes() is 0. The sleep is a guess at how long the like request takes, so the test is timing-dependent and may pass or fail for the wrong reason. It also only looks at the view that was tapped. A stale optimistic state or a reload that brings back a like would go unnoticed.

I'm replacing the sleep with a real reload. I build a fresh HomeFeedShowAllActivity for post 4 through newIntentHomeFeedShowAllActivity, using "normal" and false. Then I wait with until() until recycler_comment has an adapter and shownComment returns a comment. Opening the post sends its request after the tap's request went out, so waiting on the reload also orders things after the like attempt. Last, I assert that the reopened comment's button_likes reads "0", and I keep the existing checks on the original label and commentLikes().